In the charge log screen, when a tab's query returns no rows, the cursor is never closed. It is not handed to the activity for management, so each empty result leaks a cursor. Failures during loading are also swallowed silently, which makes problems hard to diagnose. Empty cursors should be released, and exceptions should at least be logged.

When a tab loads, the activity runs a query into the `cursor` field. If nothing comes back, it sets the overheat, over-voltage and cold counters to "0" and moves on. Only the non-empty branch calls `startManagingCursor`, so an empty cursor is never closed by anyone. Because loading another tab overwrites the field, that cursor is lost and leaks. The fix is to close it in the empty branch, guarded against null, and to update the field comment to say that empty cursors are closed at once and managed ones are left to the activity. I am not closing the previous cursor on every reload. A managed cursor closed by hand would probably trip the activity's own cleanup. The sibling new-charge-log screen gets the same null-guarded close when its cursor is unused.

Both empty `catch` blocks hide failures, so I am adding `printStackTrace` to each. A test should load a tab with no data and check that the cursor ends up closed.